After a gallery photo is picked, the crop panel opens on top of the main screen's button card. The existing test checks that a square crop reaches the editor hub. It does not check that a real tap on the covered Gallery button is kept from it and starts nothing. If that regressed, users could launch a picker from behind the open panel. The test should catch that.

The test squareCropOfAGalleryPhotoGoesToTheEditorHub picks a gallery photo, presses square and done through performClick, and waits for the editor hub. performClick calls the view directly and skips hit-testing. So nothing checks that the open crop panel actually takes touches over the button card. A tap on the card's Gallery position could still reach R.id.gallery and start another picker, and this test would pass anyway.

I'll add a real tap before the crop steps, when the panel is already open. I read Gallery's window location with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent so normal touch routing applies. After idling the main looper, nextStarted(activity) should return null, meaning no activity was launched. Asserting on the started intent is better than checking the gallery view's state, because an unwanted launch is the thing users would see. The existing square and done performClick flow stays as it is, so the hub assertion still holds. This needs MotionEvent imported. Whether the panel really intercepts touches here, or whether the test exposes a gap in the layout, still needs a look.